In MessageWriter, the locals that hold the encoded bytes in sendRequest and in the response-sending method are named wire1. The name is unclear and says nothing about the value. They should be renamed to something that reads as the framed payload being queued, with no change in behaviour.

Both send paths build a byte payload through encodePayload. sendRequest writes the raw message. The response method writes the request type as a short, the status code and then the message, under type 5000. Each path stores the result in a local called wire1 and passes it straight to enqueue along with a mode (MODE_PLAIN or MODE_ENCRYPTED) and a log string. The "1" suffix suggests a counter or a second variant, and neither exists, which makes a reader wonder whether some other wire value is involved. The comment already describes the listener as getting the "unframed" message, so the enqueued value is the framed one, and frame is the matching name.

The rename is purely local. I keep the encoding block, the listener call ordering before enqueue, the modes and the log text exactly as they are. No other files change alongside this, and locals like these cannot be referred to from any other file. Existing tests of the encoded bytes should pass unchanged, and no new test is needed for a rename.